The emoji store's package detail page always hides the package description and the author row. The server now sends a description, an author name and an author avatar for each package. These should appear in the store so users can see what a package is and who made it.

Right now EmojiPackage carries name, cover, icons and its emojis, but it has no place for a description or an author. The detail page in EmojiPackageList hides those views unconditionally, with a comment saying the server gives no description and no author. That is no longer true. The parsed EmoticonPackage has to read description, author_name and author_avatar. EmojiConverter then has to copy them across, and the pages have to show them. EmojiDetail also gets the description.

On EmojiPackage I keep the three new fields transient and, like the emojis list, in memory only. This is store-page data, and I don't want to change what gets serialized or persisted for stored packages. Edge cases: any of the fields can be null or empty. The description view should hide when the description is empty, and the author layout should hide when the name is empty. A test should pin that a package parsed with and without these keys converts correctly. It should also check that visibility follows emptiness.